This file and several others refer to Kotlin and Compose runtime pieces through short, unclear names: the null-check helper, the "empty slot" sentinel, the zero-argument function type, and others. Readers cannot tell what these are without chasing them down. The code should name the standard Kotlin and Compose runtime APIs directly, and its behaviour should stay as it is, so the rendering logic is easier to read and maintain.

In LocalMediaView, the remembered ConfigFactory is created only when composerImpl.M() returns m2.k_2.a. It is then stored with m0 and cast to y50.a before it goes to MediaContent.show. Judging by usage, m2.k_2.a is probably Compose's empty-slot marker and y50.a a zero-argument function type. The Intrinsics import also comes from the unclear z50 package. I want these to read as the standard names: Composer.Companion.getEmpty(), kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics. The comment that mentions the sentinel needs the same update so it matches the code. The `(i2 & 14) | 199728` flags and the 704 argument stay untouched.

I am renaming references, not restructuring, so the remember-once logic keeps exactly the same shape. The same pass covers the sibling files. There, z50.k_2.f("name", value) becomes checkNotNullParameter(value, "name"), and I have to watch that argument order flips. j50.c0_2.a becomes Unit.INSTANCE, c90.a0_2 becomes CoroutineScope, and y50.n_2 and y50.o_2 become Function2 and Function3. Some locals are still typed w0_2 while holding getEmpty(), and those types still need a look to be sure they compile. For tests, I'd pin down that everything compiles and that ConfigFactory is built only on the first composition and reused after that.